Gem crafting no longer lines up with the current platform API: the achievement unlock and progress report it makes after a gem craft go through platform members that the rest of the code no longer uses. Gem crafts should keep reporting both steps through the same platform calls that other screens use.

Right now, on a successful craft, CraftRequestCallback checks that outer.window.type is CraftingScene.CraftingType.Gems and that GameContext.platform.servicesEnabled is set. It then calls unlock with craftGemsUnlockId and increment with craftGemsIncrementId on getServices(). The other call sites (TurnCommandManager, DetailPanel, CompleteQuestRunnable, UnlockListener, DailyRewardsScene) are moving their gates to maintenanceMode and their calls to getSocialService(). Each of them also has its own link identifier. So this callback is probably the last one still on the older members.

I'll keep the structure as it is. The Gems check stays, gated on maintenanceMode, and the two calls stay in the same order. The unlock becomes onClose(linkK) and the increment becomes send(linkL). That matches the onClose-then-send pattern in TurnCommandManager. The meaning of the name maintenanceMode is unclear, so I'll copy the other sites rather than guess at a different gate. The else branch that re-enables craftButton stays as it is. A test should check three cases. A gem craft with the flag set calls onClose(linkK) and then send(linkL). A non-gem craft makes no social call. A gem craft with the flag unset makes no social call either.